LocalMediaActivity still relies on helper classes from packages with unclear short names. A view model holder is even typed as FragmentNativeAdBinding, so the type says nothing about what it does. The sibling activities (movie details, series details, favorites) are moving to standard AndroidX and Material APIs and to the project's named app packages. This one needs the same treatment so it keeps building as those old helpers go away, and so it reads clearly. What the user sees must not change: which tabs appear, the fixed tab widths, the edge-to-edge insets and the button behaviour.

Today the activity imports from packages like A9, B0, B9, C9, L5, N4, T, c4 and e. Both view models are delegated through a FragmentNativeAdBinding object built from a class, a store lambda, a factory and an extras lambda. So it is a view model lazy in all but name. Edge-to-edge goes through EdgeToEdgeHelper.enable(this) and insets through InsetsCompat.setInsetsListener. Tabs are wired by TabMediator, widths come from UiUtils.dpToPx, and the application's update stream comes from appState().

The other activities in this package are already switching to ViewModelLazy, enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener, TabLayoutMediator and app.util.ViewFinder. Their callbacks and view models now live under app.dispatch, app.viewmodel and app.ui.callbacks, and InsetsPadder lives under media.bundle. If this activity keeps the old imports, it probably stops compiling once those packages are gone. It would also keep the one misleading type name.

I'll use ViewModelLazy directly rather than the viewModels() extension, because that matches the siblings. ViewModelLazy wants a lambda that returns a ViewModelProvider.Factory, while LocalMediaBindingFactory(this, 1) was passed as the factory producer itself. So I wrap it: call invoke() inside a lambda and cast the result to ViewModelProvider.Factory. The filter view model keeps defaultViewModelProviderFactory. The audio provider becomes a public @JvmField property, like movieViewModelProvider in the details activity, presumably so callbacks can read the lazy directly. pendingCallback in the companion also gets @JvmField so it is a plain static field for any Java-style caller.

The order of operations must stay as it is. The theme is applied, then setContentView, then super.onCreate, then edge-to-edge. ViewCompat.setOnApplyWindowInsetsListener takes a non-null View, and findViewById gives a nullable result in Kotlin. Adding !! makes a missing root_messages fail at once instead of quietly skipping insets. The FavoriteActivity move does the same. TabLayoutMediator.attach() must still come before the width loop, since tabCount is zero until attach runs. Both intent extras keep their default of true, so a plain launch still shows both tabs.

Several things need checking elsewhere. MyApplication must expose getMainViewModel(), and its updates has to be the same LiveData that appState().updates gave, or the toggle handler will observe the wrong thing. ViewFinder.dpToPx needs the same (context, dp) signature and rounding as UiUtils.dpToPx. LocalMediaBindingFactory's invoke() must really return a factory, or the cast fails at first access to audioViewModel. Any code that reached the old provider field by name needs to be updated for the new public property.

A test should check a few things. With no extras, two tabs appear. With key_is_audio set to false, only the first title appears, and the same holds the other way round for video. Every tab view's width should equal 120 dp converted at the device density. audioViewModel and filterViewModel should survive a configuration change as the same instances. The root_messages view should get the inset padding from InsetsPadder(6). Finally, an update pushed through the application's stream should reach the LocalMediaToggleHandler observer.